The sign-in ("签到") entry in the title bar is built twice, once on the child's home page ("首页") and once on the elder's health data page ("健康数据"). Each page has its own copy of the code that sets the label, attaches the icon and opens the sign-in screen with the todayScore and tommoScore extras. Any change to how the entry looks or what it passes would need the same edit in both places, and the two copies could drift apart. The entry should be defined once and behave the same on both pages.

Right now ChildMainFragment builds the sign-in entry by hand in its view setup. It finds tv_catt_right, sets the text to "签到", loads icon_sign_up_enter, sets its bounds from the intrinsic size, places it as the left compound drawable and registers the fragment as the click listener. In onClick, a tap on tv_catt_right starts SignUpActivity with todayScore 1 and tommoScore 2. DataPickFragment has the same view code and the same intent, except that it first checks whether the user is logged in and sends them to LoginActivity if not.

Both fragments extend BaseFragment, which already implements View.OnClickListener. That makes it the natural home for two protected helpers. showSignUpEntry(rootView) sets up the view and points the click at the fragment. startSignUp() builds and starts the intent. I keep the click routing in each subclass's onClick instead of having the helper install its own listener. That way DataPickFragment keeps its login check in front of startSignUp, and ChildMainFragment keeps its early return before falling through to the category handling. A single listener that launched the activity directly would skip that login check.

ChildMainFragment then drops its imports of Drawable and SignUpActivity, and DataPickFragment drops the same two imports. BaseFragment gains imports for Intent, Drawable, TextView, R and SignUpActivity. A test should check that both pages still show "签到" with the icon, and that tapping it opens SignUpActivity with todayScore 1 and tommoScore 2. On the data page, a logged-out tap should still go to login.